Views take incoming messages through several differently named entry points: handleMessage, processMessage and postMessage. Callers such as the name-submit listener must remember which one each view uses. Every view should accept messages under one common name so message routing stays consistent and easy to follow.

The name-submit listener handles the confirm click in the add-user popup. If the name is empty, it shows a toast through AddUserPopup._showToast and returns. Otherwise it saves the contact, dismisses the popup, finds ViewMain through UCSView.findView and sends it Message2.create(110, null) by calling handleMessage. Elsewhere, ViewMain is reached through processMessage in the account handler, and ViewRegister exposes postMessage. The message entry point is being unified as onMessage across UCSView subclasses, so this call site has to follow. ViewMain's own method probably becomes onMessage too, but I still need to confirm that. The popup helper drops its leading underscore to match, which means AddUserPopup itself needs the same rename.

The behaviour stays the same. The empty-name check, the 110 message, the null check on the found view and the parent finish all remain. I'm keeping the cast to ViewMain rather than calling through UCSView, because I'm not sure onMessage is declared on the base class. A test should check that the 110 message still reaches ViewMain after a successful save, and that an empty name still shows the toast without saving.